The adhkar screens lean on bare symbols and numbers. The categories search has no heading, a dhikr's virtue text appears with no label, the reset button is only "↺", and the counter is a lone number that turns into a "✓" when it reaches zero. Users cannot easily tell what to tap or what they are reading, and none of this text can be translated. I want localized wording for each: a heading over the search, a label before the virtue, a worded reset button, a "tap to count" hint over the counter, and a "completed" message in its place once no repetitions are left.

Today `BrivirenCategoriesScreen` puts the search field at the top of its column with nothing above it. In `itemViewBody`, the expanded details show `item.referenceAr` and then `item.virtueAr` as two plain secondary-coloured lines, so the virtue looks like just another reference. `itemHeader` draws the reset action as a `TextButton` whose whole label is "↺", shown when `!compact`. `itemCounter` always draws a `TextButton`, with `enabled = count > 0` passed in from the body. It shows the remaining count, or "✓" at zero, so a finished dhikr keeps a disabled button holding a checkmark.

The cause is simple: every label is a hard-coded glyph rather than text from the app's string resources. The project's resources are reached through accessor types in `app.resources`: `StringResourceProvider3`, `StringResourceEntries2`, `StringResourceSupplier4` and `ContentContinuation`. Each takes an index and hands back a resource through `get()` or `a()`. Their names are unclear, and the return type is loose, so I add a small private composable `text` that casts the result to a Compose `StringResource` and calls `stringResource`. That keeps each call site to a single expression and the cast in one place.

For the counter I want more than a new label. When `count <= 0`, I show the "completed" string in `colors.accent` and return early, with no button at all. A disabled button labelled with a finished message would still look tappable and would keep reading as a counter. Using `<=` rather than `==` also covers any count that drops below zero. When there are repetitions left, a secondary-coloured "tap to count" line sits above a button that shows only the number. The `enabled` parameter stays for callers, but in practice it is only used while counting.

The virtue label goes inside the `virtueAr.isNotEmpty()` branch, so it appears only when there is a virtue to show. The search heading goes above the `OutlinedTextField` in `colors.onBackground`, like the virtue label. The reset button keeps its `!compact` condition and only swaps "↺" for the localized string. The doc comments on `itemHeader` and `itemCounter` need rewording: the header one drops "once begun" and calls the control a reset button, and the counter one describes the "tap to count" hint and the "completed" message instead of the "✓".

One thing still needs a look: that each index I pass maps to the intended string in every locale. Index 20, for example, is used through two different accessors, for the heading and for the virtue label, and a wrong index would quietly show the wrong words.

The screen test should pin down the finish path, not just a decrement. After tapping "100" and seeing "99", it taps the dhikr showing "1", which is that dhikr's last repetition. It then waits until "0/2" is gone while "Morning" is still on screen. It asserts that no counter reading "1" remains and that "99" is still there, so the finished dhikr's counter gives way and the category counts it as said. When the screen is reopened at the item, the check becomes "99" plus "Morning" and no "0/2". That shows the finished state is kept, rather than checking "0/2", which no longer holds once the category has moved on.